The mod's blocks, items, entities and creative tabs never reach the game. The main mod class gets the event bus but hooks nothing into it, so nothing the mod defines shows up in-game. Everything the mod declares should be registered when it loads.

Right now the HollowmineMod constructor fetches the mod event bus from FMLJavaModLoadingContext and then does nothing with it. Forge's deferred registers only fire if they are attached to that bus during construction. The init classes for blocks, items, entities and tabs each probably hold a REGISTRY, but nothing ever calls them. So none of their entries get registered, and the content is missing in-game. The fix is to call register(bus) on each registry inside the constructor. I'm doing it there, rather than in some event listener, because deferred registers must be attached before the registry events fire.

I'll put blocks first, then items, entities and tabs. The order probably doesn't matter much for deferred registers, but it reads naturally since items often refer to blocks. I still need to confirm that each init class really exposes a public static REGISTRY field. A test should load the mod and check that a known block, item, entity and tab each resolve from their registries.